The dialog helper in PaymentControlUIHelper, like several other helpers and services in the app, still casts the result of findViewById to TextView or Button. These casts are redundant, because the target type is already inferred from the assignment. They add noise and draw redundant-cast warnings. I want the unnecessary casts gone from this file, in line with the same cleanup elsewhere in the codebase. The dialog must still inflate, label, wire up and hide its message view and four buttons exactly as before.

The custom alert builder inflates dialog_customer_alert and looks up message_custom and button1 through button4 on dialogView. Each lookup is wrapped in an explicit (TextView) or (Button) cast. That pattern dates from when findViewById returned a plain View. The call is now generic, so the type comes from the assignment target and the casts add nothing. The same redundancy is being cleaned up in the other helpers, such as titleView in the season drop list, the createService result, and the Kotlin `as` casts on track events and JsonObject.

I simply drop the cast on each of the five lookups and keep the declared types TextView and Button. I don't switch to `var` or restructure the button handling. The four button blocks repeat the same set-text, set-listener, else-GONE shape, and folding them into a loop is tempting. That would turn a warning cleanup into a behavioural refactor, though, so I leave it alone. Nothing about null handling changes. If an id were missing, the result would be null with or without the cast, and the code never null-checks the views either way.

This is a compile-time-only change, so behaviour should be identical. There is nothing new to test here. Existing coverage of the dialog, if any, should confirm that the message text, the link handling for a SpannableStringBuilder, and the visible-or-GONE state of each button still follow whether button1Text through button4Text are null.